CfControlCallback still implements the in-house app.net callback types (Callback, CancelableCall, Response). The project's other network callbacks are being moved to the standard okhttp3 interfaces. This one should implement okhttp3's Callback too, so it can be handed to an okhttp3 call and behaves the same as before.

CfControlCallback implements app.net.Callback. Its onFailure takes a CancelableCall and an IOException. It logs the failure and, once index reaches urls.size() - 1, posts a Bugly exception naming the url and the IP address. Its onResponse reads response.code() and response.body().string(). Sibling callbacks such as OpsAuthCallback and CfUtcCallback are moving to okhttp3.Callback, Call and Response, so this class has to follow. Otherwise whoever enqueues it on an okhttp3 client won't compile. I'll keep the class and its logic and only swap the three imports and the parameter type, CancelableCall to okhttp3.Call. Both libraries expose code() and body().string(), so the method bodies stay as they are. Writing an adapter around app.net instead would keep two HTTP abstractions alive for no benefit.

The code that builds and enqueues CfControlCallback probably needs a look, to confirm it now uses an okhttp3 client. The body read already sits inside a try. Leaving the response unclosed is a leak under okhttp3, so I'll check whether it gets closed. A test should pin down the existing behaviour. A successful reply should still be parsed, and a failure on the last URL should still report to Bugly, while a failure on an earlier URL should not.